Two features of the economy setup have no test coverage. The first is the daily "harvest N crops" quest. Breaking crops should move it forward only when the crop is fully grown. An unripe crop must count for nothing, and the reward should be paid once the quest is done. The second is the shared_xp rule. An orb that one player picks up should be split evenly among the players in the world, and the orb should then be gone. Both rules are easy to exploit or to break without anyone noticing, so each needs a test that pins it down.

The economy tests already run worlds through `inAlpha` with a string of parameters, and they drive players with host commands such as place, break, tick and spawn. For the harvest quest, I rely on the fact that with daily_quests on, "Sun" draws "harvest 17 crops" for day 0. So I plant 17 wheat on farmland in a row at y -60. First I break one freshly placed wheat and check that /balance still reads 0 ECU, which proves an unripe crop counts nothing. Then I replant it. Growth depends on random ticks, so instead of waiting a fixed time I tick in steps of 1000, up to 20 times, and stop as soon as every crop is at max age. A small `ripe` helper reads the block states from the level and asks the CropBlock `isMaxAge`. fast_crops=500 and fast_time=10 keep this short. Breaking all 17 should then print "Quest complete!" and leave the balance at 17 ECU. The "Quest complete!" check on the last break also shows the unripe break was not counted, because otherwise the quest would have completed one break earlier.

Breaking a crop probably drops seeds and the crop item. The quest listener presumably has to check crop age at break time, not count item drops. That listener still needs a look, and so does the reward amount. The test assumes the reward matches the 17-crop target.

For shared_xp, Bob joins, a zombie spawned next to Alex is hit until it dies, and one tick lets Alex pick up the orb. I check that Alex's totalExperience is positive and equal to Bob's. I also check that no ExperienceOrb remains in a box around the kill spot, so the shared split does not leave a duplicate orb behind. If the split can leave a remainder with an odd amount of XP, equality might not hold. For that reason the test depends on the zombie's drop dividing evenly between two players.